The piggy request body classes (`CreateChildPiggyBody`, `CreateChildLotteryPiggyBody`, `UpdatePiggyBody`) now use different constructor parameter names, so the piggy remote data source no longer builds. Creating a child piggy, creating a lottery piggy and updating a piggy must keep sending the same values as before: name, description, icon, custom image, amount threshold and deadline. Nothing about the data itself should change.

Today the data source builds these bodies with named arguments: `desc`, `avatarId`, `customImageId`, `threshold` and `dueTime`. Those names no longer exist on the body classes, so each call site has to be moved onto the new parameters while every value keeps its meaning. The mapping is `desc` to `description`, `avatarId` to `iconId`, and the image hash (`imageHash`, or `customImageHash` in the update path) to `imageHash`. The amount goes to `_amountThreshold`. Its leading underscore is unclear, so I'll check whether the class exposes the value through another property. `endTime` goes to `deadLine`.

I keep named arguments rather than switching to positional ones. Several of these fields share types, so naming them guards against silent swaps. The deadline must keep `endTime?.let { TimeFormat(it / 1000) }`: milliseconds become seconds, and a null end time still gives a null deadline. The lottery body has no amount or deadline, and `lotteryId` keeps its name. A test should build each body and check the serialized field names and values. It should confirm the amount lands in the threshold field and that a known millisecond end time comes out in seconds.